In the message list, incoming messages that sit in the middle or top of a group, and that aren't the first item, lose their left indent. They end up misaligned with avatar-bearing messages. Also, message content is told the current user is the message's author, so "is mine" styling can be wrong. Both should be fixed.

The padding chain in MessageContent gives 6 dp start when the avatar is drawn. Otherwise, a message from someone else only gets the 44 dp start padding when it shows a footer or sits at the BOTTOM or NONE group position, and also isFirst. Any other incoming message falls into the last branch, which is meant for bubbles without an avatar. So consecutive messages from the same sender jump left. The 44 dp offset exists to line up with the avatar slot, so it applies to every non-mine message that didn't take the avatar branch. I'm simplifying that branch to check only !messageItem.isMine, and I'm not adding more position cases.

Separately, the inner MessageContent receives currentUser = message.user, which makes every message look authored by the viewer. I'll pass messageItem.currentUser instead. A test should check that middle-of-group incoming messages get 44 dp start padding. It should also check that own-message styling appears only when the sender matches the actual current user.